The download listener interface in com.ss.android.common.download carries the name DownloadListener2. That name says nothing about what the interface does, and the numeric suffix suggests a second version. Every listener in the ad presenters, view holders, layouts and JS bridge should use a descriptive name instead, with behavior unchanged.

In this presenter, two listeners implement DownloadListener2 in different ways. AdDownloadTracker is static and reports finish and fail events to a DownloadStatusTracker. DownloadInfoListener forwards progress for its tracked id and keeps lastDownloadInfo current. Both only receive download status, so I'm renaming the interface to DownloadStatusListener, which says what it carries. An alias or a subinterface that keeps the old name alive would leave two names for one thing, so I'm not doing that.

This is a pure rename, and every reference has to move together or the build breaks. That covers the imports and the implements clauses here, the createJsBridge signatures in BaseAppData and its AppData override, the ArticleJsBridge constructor, the JsBridge superclass (probably), the DownloadConfirmAction field and constructor, and the various AppAdViewHolder, AdButtonLayout and LargeVideoGrayAreaLayout listeners. The overridden method bodies stay as they are. I still need to check that the interface file itself is renamed and that nothing refers to the old name by reflection or in a proguard rule. A clean compile is the main check, along with the existing download-progress behavior staying the same.